Several screens still carry explicit casts that the compiler no longer needs. These include the casts on view lookups from the list view holder, on the parsed JSON response, and on the SmartRefreshLayout load-more and refresh lambdas, along with the listener imports and comments that exist only for those casts. They add noise and lint warnings, and they make the list and paging code harder to read. The goal is to drop the redundant casts and their leftover imports and comments. Refresh, load-more, thumbnail loading and response handling must behave exactly as before.

In LatestFragment the convert callback casts holder.getView(R.id.img_latest) to ImageView. The response handler casts JsonUtils.parseResponse(response, BeanLatest.class) to BeanLatest. initListener wraps the load-more lambda in an (OnLoadMoreListener) cast, and a comment claims the cast "selects" the listener type. All three casts look redundant. getView and parseResponse are probably generic and infer their return type from the assignment target or the Class argument. setOnLoadMoreListener should accept only one functional interface. The setOnRefreshListener call just above it already passes a bare lambda, and that suggests the overload concern is unfounded. Before relying on this, I still need to check the signatures of getView, parseResponse and the listener setters.

The narrowest fix is to delete the casts and nothing else. With the cast gone, the OnLoadMoreListener import is unused and goes too, along with the comment that justified the cast. I keep the other comments, such as the one noting that "Views" is appended without a space and the one saying a null harp leaves the list unchanged. They describe behaviour that stays. I won't change that behaviour here. PopularFragment, MoldActivity and CategoriesFragment have the same patterns, so I clean them in the same pass. In PopularFragment that also removes the ImageView import, which becomes unused.

The main risk is that a lambda becomes ambiguous or inference picks the wrong type, so the project has to compile cleanly. A quick manual or UI check should confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore, that thumbnails still load into the image views, and that a response whose harp is null still leaves the list as it was.